The game-creation screen reads and writes the chosen game mode (slow or fast) and the private/open lock through shared cache accessors named for unrelated things, a "pending count" and "players in game". Anyone reading the screen, the tests or the saved settings has to already know this mapping, and the names invite misuse elsewhere. I want the cache accessors used here to say what they actually hold, so the code reads truthfully. Behaviour must stay exactly as it is, including the values sent when creating a game and the saved settings players already have.

Right now CreatePrepareGameActivity treats GameCache.getPendingCount() as the game mode. updateModeBackgrounds switches on it, highlighting the slow layout for 0 and the fast one for 1, and leaving both untouched for anything else. The two mode listeners call setPendingCount(0) or setPendingCount(1). GameCache.getPlayersInGame() is used as the lock state. It indexes lockIcons, and the lock listener flips it between 0 and 1. The stake handler passes both values to sendCreateGame. The comments have to apologise for the names ("the pending count acts as the game mode"), which shows the names are wrong rather than the logic.

The fix is a rename at the source. GameCache's fields become gameMode and privateMode, and this screen calls getGameMode/setGameMode and getPrivateMode/setPrivateMode. I could keep the old accessors and just add clarifying comments, or add aliases. But that leaves two names for one value, and the loader comment in MainActivity already lists several keys that "differ from what they hold". Renaming removes that confusion. The preference keys "gameMode" and "privateMode" already match the new names, so no stored value is lost. Only the note about the mismatch goes away. The other misnamed GameCache members, such as the stats counters and signed data, are being renamed in the same sweep. Every caller probably needs a look, including ListGameActivity, MainActivity's settings load and save, and the tests.

The edge cases are carried over unchanged. lockIcons still relies on the private mode being 0 or 1, so its doc comment now points at getPrivateMode. The toggle still turns any value other than 1 into 1, which keeps the index valid. A mode value other than 0 or 1 still leaves the backgrounds alone. The cast of v to ImageView in the lock listener stays as it is. Nothing changes in the sendCreateGame argument order: mode first, then lock.

For tests, GameListTest switches to setGameMode and getGameMode. It should still assert that the 101 packet's "gameMode" field follows the selected mode, and that the mode buttons update the cached value. For this screen, a test should check that tapping fast sets the game mode to 1, and that the lock toggle moves private mode between 0 and 1 with the matching icon. It should also check that a stake tap creates the game with exactly those two values.